The response callbacks use the HTTP library's response type through short, unclear names. The type is `s`, its body accessor is `i()`, and the pull-to-refresh list's completion call is `f()`. Callers should see the library's real `Response` type and its readable method names, so the callbacks are easy to read and keep up.

Today ClassifyListCallback imports `com.c.a.g.s` and takes an `s<String>` in `onSuccess`. It reads the body with `result.i()` and passes it to `activity.handleResponse`. On failure it calls `mPullToRefreshListView.f()` to end the refresh indicator, and handleResponse is not called. None of these names says what it does. The callback interface itself is moving to a signature that takes `com.yolanda.nohttp.rest.Response<T>`. Because of that, every implementer has to switch to the matching type, or it will no longer override `onSuccess`.

So I change the parameter type to `Response<String>`, use `get()` for the body, and call `onRefreshComplete()` on the list view. I also update the comment that names the old call. The behaviour should stay the same: handleResponse still runs only on success, and failure still leaves the list content as it was. The sibling callbacks need the same edit, including BaseActivityRequestCallback, which moves from HttpListener to ResponseCallback. A test should check that a successful response passes its body through to handleResponse, and that a failure only completes the refresh.